The injected YZDiagRepository field on BaseActivityHandleWithReason is being renamed from yzDiagRepository to repository. The members injector still assigns the old field name, so the injector no longer matches the activity class. It needs to write the renamed field so injection keeps working.

BaseActivityHandleWithReason_MembersInjector fills the activity's repository field in two places. One is the instance inject path, which takes a fresh value from yzDiagRepositoryProvider on every call. The other is the static injectYzDiagRepository helper, which has no null check on the instance. Both assign instance.yzDiagRepository. Since the field on BaseActivityHandleWithReason is becoming repository, both assignments must target the new name, or this class stops compiling.

I am changing only the assignment target. The provider parameter, the helper's name injectYzDiagRepository and its signature stay as they are, so anything that calls the helper by name keeps working. I still need to check the activity class itself, its subclasses, and any other code that reads yzDiagRepository, because those need the same rename. A test should confirm that after injection the activity's repository field holds the object supplied by the provider, through both the member injection path and the static helper.